The view binding for the price promotion view looks up each of its twelve child views through a helper with a short, unclear name, `butterknife.internal.b.a`. Other binding classes in the feed and seckill area call `Utils.a` instead. The bindings should use the descriptively named ButterKnife helpers, so that a reader can see what each lookup does and every binding follows one convention. Field assignments, view IDs, expected types and the description strings used in error reports must stay exactly as they are, so that runtime behaviour does not change.

Right now the constructor of `PricePromotionView_ViewBinding` returns early from its patch-proxy check, stores `target`, and then fills twelve fields. These include `rlPriceInfo`, the three `RmbView` price views, `tvEstimatePrice`, `secKillCountdown` and `llImageContainer`. Each one is filled by a call to `butterknife.internal.b.a`, written out with its full package path. That name tells a reader nothing. Each call passes four arguments: the source view, a resource ID, a "field '...'" description, and the expected class. It is clearly meant to find a required view and cast it, but the name does not say so.

The sibling bindings have the same problem in a slightly different form. `FeedSecKillGoodsItem_ViewBinding`, `FeedSecKillAutoScrollGoodsItem_ViewBinding` and `BaseHomeFeedSecLayout_ViewBinding` call `Utils.a`. `HomeTwoFeedSecLayout_ViewBinding` uses the same `b.a` form as this file. I want all of them on ButterKnife's readable helpers in `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`. The untyped one becomes `findRequiredView`, which in `HomeTwoFeedSecLayout_ViewBinding` covers the plain-View `vTopBg` and in `BaseHomeFeedSecLayout_ViewBinding` covers `topBgView`. In this file every field passes a class argument, so `findRequiredViewAsType` covers all twelve and `findRequiredView` is not needed here.

I am choosing to import `butterknife.internal.Utils` and call it by its short name. The alternative the file itself suggests is to keep spelling out the full package on every line. The other bindings already reference `Utils` unqualified, so importing it matches them and makes the twelve lines much easier to read. The rest of the file stays as it is: the `Unbinder` import, the Robust `PatchProxy` early return, and the `target` assignment.

The edge cases are about keeping behaviour the same. The argument order and the arguments themselves must not change. That covers each `R.id` value, each description string, and each class literal, including the less obvious ones. `tvEstimatePrice` and `tvUnLoginDesc` are typed as `FontScaleTextView`. `llInfoContainer` and `llRightContainer` are typed as `ViewGroup`. `secKillCountdown` is typed as `DetailTimeCounterViewBase`. The description string is what ButterKnife probably puts into its exception when a view is missing or has the wrong type, so changing it would change error reports.

One more thing to check: `findRequiredViewAsType` must resolve against the ButterKnife version the project actually builds with, and its signature must match the four arguments used here. I also still need to look at `unbind()`, which presumably nulls out these same fields. It should need no change, but I will confirm it does not also reference the old helper.

Beyond this file, every other binding that still calls `b.a` or `Utils.a` needs the same treatment, and any file using the short `Utils` name needs the import. `HomeTwoFeedSecLayout_ViewBinding` is being converted alongside this one. I will search the project for remaining references to the old helper names so that none are left behind.

A test should inflate the layout that backs `PricePromotionView`, construct the binding, and assert that all twelve fields are non-null and have their declared types. A second case should use a layout missing one ID, such as `seckill_count_down`. It should check that binding fails and that the failure message names the field description, for example "field 'secKillCountdown'". That pins down that the description strings still reach the error.